The app-status codes and the home-action intent extra are raw literals: 2, -1, 9, 6 and "key_home_action". They are spread across IndexActivity, BaseActivity and HomeActivity. Their meaning is unclear, and the places that write and read them can drift apart. These values should be named in one place so the restart and normal-start paths stay consistent.

IndexActivity sets the app status to 2 before super.onCreate, so BaseActivity's switch takes the normal-start branch and builds the content view. A status of -1 means the app was force-killed. In that case protectApp starts IndexActivity with "key_home_action" set to 9. HomeActivity's onNewIntent reads that extra with a default of 6 and restarts only on 9. Nothing ties these numbers together except comments. Changing one side and missing the other would quietly break restart protection.

I'll put them as compile-time constants in AppStatusConstant, next to AppStatusManager in utils.resume. Compile-time constants are needed because the switch statements use them as case labels. Every value must stay exactly as it is, including the default falling through the switch, so behavior does not change. IndexActivity, BaseActivity (switch and protectApp) and HomeActivity all change together. Any other callers of setAppStatus or the extra key probably still need a check. A test should confirm that IndexActivity still leads BaseActivity into the normal branch, and that a restart intent still triggers protectApp.